The login screen's view model no longer matches the shared APIs it depends on. Several shared pieces now use different names: the button, text-input, tab, sheet and view-state data models; the UI event and navigation wrappers; the email login use case; the session's logged-in check; and the helpers that tell which authenticator types are available. The view model still uses the old names, so it is out of step and will not build. It should be brought in line with the current names, and login should keep working exactly as it does today. The first-login mapper uses the same availability helpers and needs the same update.

Today `LoginViewModel` builds its screen state from shared building blocks using named arguments. Buttons are `ButtonModel(text, enabled, iconData, onClicked)`. Text inputs are `TextInputModel(..., maskPassword)`. Tabs are `Block.TabGroup.TabItem(text, selected, action)`. The per-method `Data` classes take `title`, `description`, `infoBox`, `alternateActionButton`, `tertiaryActionButton` and `secondaryActionButton`. Navigation goes through `postEvent(event = UiEvent.Navigate(navigation = ...))`. The available login options come from `hasSkipBankIdType()`, `hasBankIdType()` and `hasEmailsType()` on the authenticator types.

Those shared APIs have been renamed, and many named arguments here now point at parameters that no longer exist. I need to rename each call site. Because the code uses named arguments throughout, a missed rename fails at compile time rather than silently binding the wrong value. That gives me a useful check, and I want to keep named arguments instead of falling back to positional ones. I could add deprecated aliases in the shared models. But that leaves two vocabularies around, and the models are shared, so the call sites should just follow them.

Most of the mapping is one-to-one. `onClicked` becomes `onClick`, `iconData` becomes `icon`, and `maskPassword` becomes `isPassword`. `title` and `description` become `titleResId` and `descriptionResId`. For tabs, `selected` and `action` become `active` and `clickAction`. In the email state, `infoBox` becomes `messageBox`. That also applies where `emailViewState.copy(...)` is called after a recent password reset, not only in the initial build. The more meaningful renames are in the email data: the forgot-password button becomes `forgotPassword` and the create-account button becomes `createAccount`. In the BankID data, the QR-code button moves to `secondaryActionButton`. I have to make sure the right button lands in the right slot, because the types all match and the compiler won't catch a swap. On the event side, `event` becomes `uiEvent` and `navigation` becomes `route`. `SheetModel` takes `onClose` instead of `onTapOutside`, and the email use case takes `userName` instead of `username`.

A few details need care. The session check changes from reading the `isLoggedIn` property to calling `isLoggedIn()`. The semantics should be the same, so the condition combined with `hasSessionChanged()` keeps its meaning. Loading flags are the main trap. On the bottom sheet's `sheetData.copy`, the flag is now `isLoading`. But on `ButtonModel`, both in the constructor and in `mainActionButton.copy(loading = false)`, it stays `loading`, so I must not rename those by pattern. The option-building order stays skip-BankID, BankID, then email, and only the helper names change.

Other code uses the same helpers. The first-login mapper calls them both to build `AuthenticatorOption`s and to pick the primary button, so it needs the same rename. Any other callers of the renamed models or helpers probably need a look too.

Tests should show that behaviour is unchanged. Exactly one tab item is `active`, and it matches `selectedTab`. The skip-BankID and email main buttons are enabled only when their inputs are non-empty. The create-account click posts a navigation event carrying the current email field value, and forgot-password navigates to `ResetPassword`. Resuming with an unchanged logged-in session posts no `OnSuccess` event. Clearing sheet data sets its loading flag to false. Login options keep their order for each combination of authenticator types.